Tapping play on any web radio card, whether on the direct screen, the home screen or a web radio's detail page, always starts the chanson française stream, whichever radio was tapped. Each card should play its own web radio's live stream. A web radio with no matching app station should show the "unavailable" snackbar and must not start or pause anything.

In DirectViewModel the web radio play handler calls useCases.playerLiveUseCase.toggle with the hardcoded RadioStation.CHANSON_FRANCAISE, so the tapped radio is ignored. HomeViewModel and WebRadioDetailViewModel have the same hardcoding. The handler already has the tapped radio, so passing radio.id is the natural fix. I also need a toggle overload on PlayerLiveUseCase that takes a station id, resolves it through stationRepository.stationById, and delegates to the existing toggle(RadioStation). An unknown id throws DataException. I prefer that to mapping ids to RadioStation in each view model, because all three screens then share one lookup.

The existing catch already turns DataException and ConnectionException into the unavailable snackbar, so a web radio with no app station should surface that message, not toggle some other stream. A test should tap the jazz row, wait for the snackbar, and assert that no playLive or pause call reached the player. The home test that tapped the last card should instead pick the card titled "En continu - Musique 100% chanson", since the last card is probably no longer that one. Once the hardcoded constant is gone, the RadioStation import becomes unused in each of the three view models and can be dropped.